In the places tests, every test that needs to reach the add-place screen repeats the same lead-in. It opens the places fragment, sends a location fix, waits for the add-place button to appear, and then clicks through. The duplication hides what each test is about and means any change to that path has to be made in several places. The wanted outcome is one shared way to reach the add-place screen from a clean state, so the tests read as the scenario they check.

Right now `addPlace(PlacesFragment)` only clicks `btnAddPlace` and follows to `AddPlaceActivity`. Each caller, such as `placeIsCreatedOnTheServerWithTheMapCentreAndRadius` and `expiredSessionWhileAddingLogsOut`, first calls `places()`, sends `Host.fix(14.6, -90.5, 10)`, and waits with `Host.until` for the button to become `View.VISIBLE`. The helper is only half a step, and callers can't use it without that setup. Both callers do exactly the same preparation, so the whole sequence belongs inside the helper.

I'm making the helper take no argument and build its own fragment. It now sends the fix, waits for visibility, clicks, and follows. I'm adding a short doc comment saying the premise: no places are found near the fix, so the button opens the add screen. The helper now does the fragment setup itself, so it declares `throws Exception`. Both callers already throw, so nothing breaks. Nothing else in this file needs the fragment after the screen opens, so returning only the activity is enough.

I'm doing the same kind of extraction in the check-in tests, where the camera setup is repeated. The test behaviour itself must stay the same: the name-missing toast and the session-expiry logout should be checked exactly as before. Only the route to the add-place screen changes.